The helpers this timezone rule parser depends on are being consolidated. String literals now come from a differently named decoder entry point. The small string-to-index lookup used for switching on tokens now lives in one shared runtime helper, replacing the old copies in separate utility packages. This parser still uses the old names, so it no longer builds against the updated internals. It should compile against the new helpers and parse rule and zone lines exactly as before: same month and day handling, same time-suffix detection, same exceptions.

Every literal string in the parser comes from a call to `StringDecoder.decode`. That covers exception messages for `ArgumentException` and `ArgumentNullException`, the zero-offset token compared in the offset parser, and the suffixes checked with `StringUtil.endsWith` to pick `setTimeKind` 0, 1 or 2. It also covers the markers that `StringUtil.indexOf` looks for in the day field, and the empty defaults passed to `applyRuleDates` when a zone line has no day, time or extra token. The `kindLookup` field is a `PropertyKeyIndex` built from seven decoded strings. The month parsing switches on `kindLookup.indexOf(month)`. That import comes from `com.aspose.email.internal.util`. `TimeZoneMapper` imports a `PropertyKeyIndex` from `internal.helpers` instead, so two copies of the same idea have been in use.

Those duplicate lookup classes and the old decoder method name are being retired. Callers move to one `StringSwitchMap` in `com.aspose.email.internal.runtime` and to `StringDecoder.decodeString`. `TimeZoneMapper`, `CharsetChecker` and `VTodoReader` are moving the same way. `CharsetChecker` also picks up renamed `Encoding` accessors. If this class is left behind, the package won't build.

The least risky fix is a straight rename. I switch the import, change the declared type and constructor of `kindLookup`, and replace each `decode` call with `decodeString`, leaving every byte array argument exactly as it is. I could add a shim that keeps the old names delegating to the new ones. That would keep the duplicate helpers alive, which is what the consolidation is trying to end. Rewriting the month switch as an if/else chain of string comparisons would work too. But it changes code I have no reason to touch, and it would differ from how the sibling classes handle the same migration.

Behaviour hinges on `StringSwitchMap.indexOf` keeping the contract the switch relies on. It must return the position of the key in constructor order, and a value that hits no case when the token matches nothing. I still need to check that it matches case the same way `PropertyKeyIndex` did. Otherwise a month token that used to land in a case may fall through, or the reverse. The first constructor argument is built from `new byte[0]` and the others from `new byte[] {}`. I keep that exactly as it is, since the decoder should treat both forms the same. The same scrutiny applies to `decodeString`: it must return the same strings `decode` did. The suffix checks, the `indexOf` markers and the `equals` against the first rule token all depend on exact text.

Beyond this class, I need to sweep the rest of the package for remaining references to either `PropertyKeyIndex` or `StringDecoder.decode`. A single leftover caller would break the build just as this one does. I also need to confirm both old helper classes can be dropped only after nothing imports them. The `Encoding` accessor renames seen in `CharsetChecker` are part of the same sweep, though they don't touch this file.

Tests should feed representative rule and zone lines through the parser. For rule lines, that means tokens for each month form the lookup recognises, so each `kindLookup` index lands in the expected case. They should also cover times carrying each suffix, so `setTimeKind` comes out 0, 1 or 2 with the suffix stripped before `parseOffset`. Day fields with each of the two markers should be included, checking the weekday match and the bounds check against `maxValues`. For zone lines, inputs with and without until fields should confirm the empty defaults. Malformed input should fail: wrong token counts for rule and zone lines, an ambiguous or unknown year, and an out-of-range day. These should raise the same exception types with the same messages as before.